In the common prescription list, typing a search keyword quickly or pulling to refresh several times can start overlapping loads. Whichever finishes last wins, so a stale response can overwrite the results for the current keyword. Only the most recent refresh should populate the list, and each load should query with the keyword that was current when it began.

Right now the refresh path starts an XTaskHelper that, in the background, calls medicineDao.getAllPrescriptions(0, keyword, 0, 12), reading the keyword field at run time. In onSuccess it assigns listModel, bumps loadGeneration and rebuilds the list, no matter whether a newer refresh has started since. Two overlapping refreshes can therefore finish out of order, and the older one clobbers the newer results. The background read of the field can also pick up a keyword that changed after the request was issued.

I'll add a refreshId counter, increment it when each refresh starts, and capture it along with the keyword in final locals. In onSuccess I still close loading and call refreshComplete(12) before the id check, so the spinner never hangs. After that I return early when the captured id no longer matches refreshId, before touching listModel or loadGeneration. I'm keeping loadGeneration as is, since load-more probably relies on it. A test should fire two refreshes with different keywords, complete them in reverse order, and check that the list reflects only the second keyword.